The test classes carry scenario codes such as C1, C2, F4 and F16–F18 in their Javadoc and test method names. Those codes mean nothing to someone reading the tests. The names and comments should describe the behaviour in plain words, so each test reads on its own terms.

In this test class, the class comment reads "C1 publishing a cargo and C2 its templates". The two test methods start with c1 and c2, and the rest of each name already describes the behaviour: publishing with a photo, voice memo and template, and publishing from a template and deleting one. The prefixes point to some outside list of scenarios, and the tests would read fine without them. The same pattern shows up in the route, followed-owner, team, find-cargo and my-cargo tests, with C3–C8, F1–F5 and F16–F18. One comment there also cites "Issue 26", which should go as well, so I am doing all of them together to keep the naming consistent.

The fix is to drop the code from each Javadoc, keep the descriptive sentence, and strip the prefix from each method name. I am renaming the methods rather than adding @DisplayName-style annotations, because these are JUnit 4 Robolectric tests and the readable part is already in the name. Nothing calls these methods by name except the runner. Still, I should check for any build filters or docs that use the old names. Test behaviour doesn't change.